The culture screen's view model factory still supplies CultureViewModel with the old learning repository. The screen is moving to the newer API-backed data source, and the view model now takes that repository in its constructor. The factory has to supply the same dependency, or the dependency graph will not compile or will hand the screen the wrong data source.

CultureViewModel_Factory holds a Provider<LearningRepository> and a Provider<LanguageManager>. On each get() it calls newInstance, which passes the repository and language manager to the CultureViewModel constructor in that order. Nothing is cached, so every call builds a new view model. CultureViewModel now expects ApiRepository from the api2 package as its first argument. This factory still types that slot as LearningRepository, so the constructor call in newInstance no longer matches. The factory must follow the constructor. The doc comment says the argument order has to match it.

The fix is to switch the repository type to ApiRepository everywhere the factory names it: the field, the constructor, the static create method and newInstance. The LanguageManager provider and the argument order stay the same. An adapter that wraps LearningRepository would only keep the old data source alive, which is not the goal. I also need to check that whatever binding module or generated component calls create() can supply a Provider<ApiRepository>, meaning ApiRepository has an injectable constructor or a binding somewhere. That part is probably outside this file. A test should build the factory with stub providers for ApiRepository and LanguageManager. It should confirm get() returns a CultureViewModel that received those instances, and that two calls give two distinct objects.